This file imports ResultCallback and the theme classes (ThemeChangeEvent, ThemeListener, ThemeManager) from the old com.minovex.base packages. Those classes have been consolidated into shared packages, so the file no longer compiles. It needs to use the unified locations, like the rest of the code base.

This file imports ResultCallback from com.minovex.base.common.callback and the three theme types from com.minovex.base.theme. Other files in the project are being pointed at com.minovex.callback and com.minovex.common.eventbus for exactly these classes. Those files came from several different old packages (core, common.base, core.callback.func), so the old homes probably stop existing. In this file, the direct fix that keeps it building is to rewrite the four imports to the consolidated packages. I am not adding compatibility shims in the old packages, because that would keep the scattering alive.

The unchanged DateUtils and data.bean imports stay as they are. Some sibling files also rename methods, such as resolveColors to resolveAttrs and register to addListener. This file probably uses ThemeManager, so I still need to check its call sites against the new API. A compile of the module is the real test. A quick theme switch on this RecyclerView-backed screen would confirm that listeners still fire.